The wallet tests are fragile and do not read like a user using the screen. The paging test makes eleven balance payments with the demo account on an order built from goods 7, and that choice probably collides with other suites that now create and buy goods 7 orders on the same test server. The recharge tests press buttons with bare `performClick()` calls, so any work the click posts to the main thread may not have run when the test moves on. The wallet tests should pass reliably alongside the new order and browse suites, and their taps should behave like real ones.

The paging test logs in as 13800138001 and pays eleven times through `api/order/userPay`, each time on an order made by `order(7, "")`, and it asserts code 1 on every payment. The new order tests lean on goods 7 heavily (one of them creates ten unpaid goods 7 orders), and they share server state with this test. So goods 7 is probably no longer a neutral choice: its stock, price or listing may now depend on what ran before. Goods 1 is a better pick for a test whose only goal is to make enough balance-payment records to need a second page. The test checks neither the amount nor the goods, so switching the id keeps its meaning. I still need to confirm that the demo balance covers eleven goods 1 orders and that `order` builds them the same way.

The recharge tests in `MyBalanceActivity` click `line_weChat`, `line_alipay` and `tv_sure` by calling `performClick()` on the found view. That runs the listener, but nothing lets the main looper drain afterwards. A selection change or the start of a request may still be pending when the next click or the toast wait arrives. I want these presses to go through a `click(activity, id)` helper on the support base. The helper should settle the looper after each click. Any visibility or enabled check belongs in that one place, not in each test.

The assertions stay the same. With Alipay, the toast is either the cancel or the error string. With WeChat, "请先安装微信" appears and an unpaid recharge of "20.50" is recorded. A blank amount gives "请输入充值金额" and no recharge at all. These tests should now pass whatever order the suites run in.